Several screens don't compile against the ad/event helpers. They log events by calling logEvent2 without naming AdEvents, or on a Context. They pass click listeners as Kotlin lambdas, sometimes with no view. Some implement an onViewEvent method instead of onClick. These screens need to build and behave as intended.

Today AdEvents.ViewClickListener is a plain Kotlin interface whose onClick takes a non-null View. Kotlin callers can't pass it a lambda, and any caller with no view has nothing valid to pass. I'll make it a fun interface so lambdas convert, and make the parameter View? so a null view is accepted. Screens written against the onViewEvent form get a sub-interface whose default onClick forwards to onViewEvent. That way they plug in anywhere a ViewClickListener is expected, and AdEvents needs no second listener type. Existing Kotlin implementors that override onClick(view: View) must switch to View?, so I need to check them.

For logging, I'll add top-level forwarders instead of touching every call site: one plain function and one Context extension. Both would compile to the same static signature in the file class, so the extension gets its own JvmName. Both pass nullable arguments through, so I still need to confirm that AdEvents.logEvent2 copes with a null context or name. Java screens get their own small shims alongside. Tests should pin down three things: a lambda listener receives a null view, onClick reaches onViewEvent, and both logEvent2 forms log the same event name.